Fans kinds are written as raw integers (0, 1, 2) wherever code checks whether a fan came from WeChat, Weibo or the web. Readers have to guess which number means which source, and a comment in one place is the only key. The checks should name the source they mean, so the code reads plainly and every place agrees on the mapping.

In the chat screen, the header switch on fans.getFansKind() picks a white WeChat, Weibo or web icon for kinds 0, 1 and 2, and falls to a default for anything else. The offline greeting dialog for subscribed fans fires only when the kind is 0 and the fan is offline. Both spots lean on bare literals, and the comments just repeat the numbers. The meaning lives only in a stray comment in the fans list view holder ("0:wechat 1:weibo 2:web"). I'll use named constants on YKFans, FROM_WX, FROM_WEIBO and FROM_WEB, rather than an enum. The value is stored as an int, and Realm queries filter on it directly by "fansKind", so int constants keep the storage and queries unchanged.

The same literals show up in the fans detail screen, the list view holder, the filter-result query and the chat tracker holder. Those need the same swap, plus an import where YKFans isn't already imported. The filter screen still maps its "0"/"1"/"2" strings onto the constants. Behaviour must not move, so the constants have to carry exactly 0, 1 and 2. A test should pin those values and confirm the offline dialog shows only for offline WeChat fans.